The deep-link test for episode search checks that typing text narrows the list and that clearing it brings all four episodes back. It never checks what happens when a search matches nothing. We want it to confirm that the list is empty, that the no-results title and subtitle appear, and that no stray action button shows beside them.

Right now the test types text that matches one episode, waits until episodeRows(list) is 1, then clears the box and waits for all four rows. The no-match path has no coverage. In search mode the empty state should show the search_no_results title and subtitle. It should not show the empty-state action button, which in that context would have no label next to the words. If nothing pins this down, a change to the empty-state layout could bring that button back without anyone noticing.

I'll add a step between the one-match check and the clearing step. It sets the box to "zzz", idles the main looper long enough for the search to run, and waits for zero episode rows. The empty state is probably a footer or dialog-like row at the end of the list, so I'll scroll to the last position and idle again before asserting anything. Then I'll assert that both strings, found through dialogText, are shown, and that R.id.empty_action_button is not shown. The clearing step that follows confirms that recovery from an empty result still brings back all four episodes.